When the site fails to answer a pull-up for more deals, a later change of sort order on the home screen does not behave properly. The progress dialog should appear while the re-sorted deals load. Once the site answers again, the list should fill with the deals in the chosen order, with "Boots 40% off" first. Today the user gets no sign that anything is happening, and the list may not refresh.

The paging tests already pin down that a pull-up after a failure still pages correctly: a later pull reaches 22 rows in the adapter. What no test covers is the spinner's sort change after a pull-up that the site failed. I expect the failed pull leaves some in-progress or paging state set that the sort path checks. The sort then skips showing its dialog, or never reloads at all. I want to fix that at the root, where the failed load is finished off, rather than forcing the dialog to show inside the sort handler. Forcing it would only cover up a load that still never happens.

The test takes both "/todays_date" and "/feeds/new.xml" down, pulls, and settles. It then restores both feeds and selects sort position 1 on R.id.spinner. It checks that exactly one more dialog was shown, counted through ShadowDialog, and that the first shown row reads "Boots 40% off". Counting against the earlier total, rather than checking the latest dialog, keeps any dialog from the failed pull out of the result.